The basic-painting setting bar has to show its pen area through a pen list view on phones and through the pen-type layout elsewhere. Today the pen-type layout cannot fill that role through the common pen-area contract. It also has no way to switch between showing the single selected pen and showing the full pen list while it is running. Tapping the single pen should be able to open the list, and picking a pen there should fold it back. The setting bar also needs to learn when the mode changes and which pen position is selected.

Right now SpenBrushPenTypeLayout is a plain RelativeLayout. Its mLayoutType is either LAYOUT_TYPE_ITEM or LAYOUT_TYPE_LIST. setPenTypeItem and setPenTypeList inflate the matching layout for an orientation, where 0 is portrait. Pen names arrive through setPenList, and a tap reaches the private mPenClickListener. The new SpenBrushPenLayoutInterface asks for setPenInfoList, setPenInfo, setActionListener and getSelectedPenPosition, so the setting bar can drive either SpenBrushPenListLayout or this layout the same way. This class already has setPenInfo(String, int) in the matching form. It still lacks the other three methods and cannot change its mode after it is built.

I'll implement the interface with thin adapters. setPenInfoList forwards to setPenList and ignores null, as the contract requires ("null keeps the current ones"). setActionListener wraps the interface listener as the existing OnPenClickListener through a method reference, assuming OnPenClickListener is a functional interface with the same (String, boolean) shape. That avoids a second callback path. getSelectedPenPosition needs the list that was handed in, but the layout currently holds only mPenListTemp, whose purpose I'd rather not depend on. So I'll keep a defensive copy in mLastPenList whenever setPenList gets a non-null list. The position is then indexOf of mCurrentPen, or -1 when either is missing.

For switching, I considered keeping both views inflated and toggling their visibility. The constructors already build only one content tree per mode, though, and the item and list code paths set different fields: mMenuPenView, mPenTypeItemView, mPenListView and mHorizontalScrollView. Rebuilding is simpler and matches how the layout is created. setViewMode returns early for an unknown mode or the current mode. Otherwise it removes all views and nulls those four fields so no stale reference survives. It then records the mode and rebuilds in the remembered orientation. To get that orientation, both setPenType* methods now store mOrientation. When the new mode is the list, the last pen list is refilled, and the current pen and colour are reapplied through setPenInfo. An optional 200 ms alpha fade softens the swap. The mode listener fires only on a real switch.

Expand-to-select is opt-in. When it is on, the single-pen click handler first reports the pen as selected, as it does today, and then opens the list. The list's item click folds back to the item mode. That fold is posted rather than done inline, because tearing down the list view inside its own click callback, while onItemClick is still on the stack, risks touching views that were just removed. I'll also check whether mCurrentPen is set by the time that posted runnable runs, so the folded item shows the newly picked pen.

Edge cases: setViewMode calls setPenList(mLastPenList) with the same reference. The identity check keeps it from copying itself, though a copy would be harmless. If no list was ever given, the list mode comes up empty until setPenList is called. setPenList in item mode still updates mLastPenList, so a later switch shows current names. Since mOrientation is captured only when content is built, a layout that has never built content would rebuild as portrait. That is worth verifying for the code paths that construct it.

Tests should pin down several things. setViewMode to the current mode must not notify the listener. A switch to list mode must show the last pen list with the current pen selected, and a switch back must show the same pen and colour. getSelectedPenPosition must return -1 before any list is given and the right index afterwards. With expand on, a tap on the item must open the list, and picking an item must post a fold back to item mode. With expand off, neither must happen.